The radio activities build share intents and register broadcast receivers using hand-typed Android framework strings: "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT". These literals are hard to read and easy to mistype. A typo would compile without complaint and only fail at runtime, as a share sheet that never appears or a receiver that never fires. I want these spots to refer to the framework's own names for these values, so the compiler checks them and readers recognise them at once. Behaviour must not change: sharing and receiver registration should work exactly as before.

In this activity, two places build a "share what's playing" intent. One is the method that returns the share intent for the current item. The other is the context-menu branch that shares a selected audio item, or shows the "could not get selected item" toast when there isn't one. Both construct the intent with the raw action string "android.intent.action.SEND", set the type to "text/plain", and put the share text under the raw key "android.intent.extra.TEXT". Further down, in the receiver registration, three IntentFilters are built: one for audio service broadcasts, one for ringtone service broadcasts, and one for playlist manager broadcasts. Each gets its category from the literal "android.intent.category.DEFAULT".

Nothing here is broken today. The literals match the framework values exactly. The issue is maintainability. A misspelled action or extra key is still a valid string, so the compiler accepts it and the failure only shows up at runtime, and quietly. The framework already provides Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT for these exact values. Using them removes that class of mistake and makes the intent's purpose obvious to a reader.

I could instead hoist the strings into private constants on the activity. That only moves the typo risk to a new place and duplicates what Intent already offers, so I'll reference the Intent fields directly. Intent is already used in this class, so no new import should be needed, but I'll confirm that when compiling. I'm deliberately leaving the app-specific action strings alone, such as "com.mivorio.dev315366.app339320.broadcast.TRACK_CHANGED" and the SetRingtoneService and PlaylistManager actions. They have no framework equivalent, and changing them is outside this cleanup. Because every constant resolves to the same value as the literal it replaces, share targets, chooser behaviour and broadcast matching stay identical.

The same pattern repeats across the sibling radio activities, which have the same share-intent construction and the same three filter registrations. The edit should be applied uniformly there as well. Any other remaining "android.intent." literals elsewhere in the project still need a look so the cleanup is consistent.

For testing, a unit or instrumentation check on the returned share intent should assert that the action equals Intent.ACTION_SEND, the type is "text/plain", and the Intent.EXTRA_TEXT extra holds the now-playing text. When that text is empty, the extra should hold the "listening to" fallback. For the receivers, a test should send one of the app broadcasts with the default category and confirm each registered receiver still gets it. That pins down that the filter category is unchanged.